The sender-name provider for the timeline screen is typed against an unclear parameter type, un.a_2, rather than Koin's own parameter holder. That makes it hard to read and hard to register consistently with the other timeline providers. It should use the standard Koin provider signature so it fits the module's definitions.

SenderNameProvider implements Function2 over Scope and un.a_2, an unclear name, and returns a nullable String. It gets TimelineFragment from the scope and reads "senderName" from its arguments. A blank value counts as absent, and then the timeline title is used. The params argument is never read, so its type only matters for the signature Koin expects when the object is used as a definition. The sibling providers (SenderIdProvider, CreatePermissionProvider, the decoration factories) are moving to org.koin.core.parameter.ParametersHolder, so this one should match. Otherwise the module ends up with mixed signatures.

The fix is only the import plus swapping the type in the interface and in invoke. The body and the blank-name fallback stay as they are. There is little behaviour to test. A useful check is that the object still resolves through Koin for the "senderName" qualifier. It should return the argument when it is non-blank and the title string when the argument is blank or missing.